The badge list row's binding class lags behind its layout. The row now carries a user avatar image and a decorative frame image over it, and screens that show the badge list need to set both. The binding exposes no references to them, so callers either do their own findViewById or skip the avatar altogether. The binding also reads its layout and view IDs from resource holders that no longer match the module's generated resources. The binding should resolve against the current resource IDs and offer typed, non-null access to the two new avatar views, like every other child of the row.

Right now BadgeListBinding2 inflates badge_list through Layout2.badge_list. It looks up each child with ViewBindings.findChildViewById, using constants from app.channel.ResourceIds.Id. The lookups run in a fixed order, starting with badge_list_badge_view and ending with badge_list_fifth_text. Before each lookup, id is set, and a null result breaks out of the labelled missingId block. The code then turns that id into a resource name for the NullPointerException message. The neighbouring bindings I'm touching are moving to com.jalvedex.R, and I want this one to resolve IDs the same way. Mixing two sources of resource constants in one module is asking for stale values.

So the first part is mechanical. I swap the two ResourceIds imports for com.jalvedex.R, use R.layout.badge_list in inflate, and use R.id.* for each lookup. The ID names stay exactly as they are. Only the holder class changes, so the lookup order and the reported-first-missing behaviour stay as they are.

The second part is the avatar. The layout now has iv_user_avatar and iv_user_avatar_frame, and I want them as public final AppCompatImageView fields, annotated @NonNull like the rest. I could make them optional, with a nullable field and no break on null. But every other child here is required, and the sibling bindings (TripleImageItemBinding with ivGift, RecyclerItemBinding with ivRedPacketReceive, ImageTextPairBinding2 with label and leftImage) all treat their new views as required too. So I'll keep it consistent: a missing avatar view throws the same "Missing required view with ID" error. That means any layout variant of badge_list without these IDs will now fail at bind. I should probably check for alternate-qualifier copies of the layout before relying on this.

Placement matters because of the class comment. Several constructor parameters share a type, so swapped arguments still compile. I'll append the two new parameters at the very end of the constructor signature, after fifthText, with ivUserAvatar before ivUserAvatarFrame. I'll pass them in the same order at the single call site at the end of bind. Both are AppCompatImageView, so swapping them would compile silently and put the frame where the avatar should be. Field assignment order inside the constructor doesn't matter, but the parameter order does. The lookups go after the fifth-text lookup, so the existing first-missing reporting for the older views stays the same. The new views are reported only when everything before them is present.

Other things to watch. The root cast to ShapeConstraintLayout and the ClassCastException behaviour for a mistyped RecyclerView stay as they are. If either new ID is attached to a plain ImageView rather than an AppCompatImageView, the generic findChildViewById assignment will throw ClassCastException instead of the missing-view message. In practice AppCompat inflation usually substitutes AppCompatImageView, but the layout XML still needs a look. Callers that build the binding only go through inflate/bind, since the constructor is private, so no external call sites need updating beyond whatever code starts using the new fields.

For tests, I'd inflate the real layout and assert that ivUserAvatar and ivUserAvatarFrame are non-null and are the views with the matching IDs, not swapped. I'd bind a root missing iv_user_avatar and expect the NullPointerException naming that ID. I'd bind a root missing both an old view and an avatar view and confirm the older one is reported. A check that rootLayout is still the inflated ShapeConstraintLayout would catch any regression from the resource switch.